The wall screen no longer builds after the project-wide cleanup. The server, error and preference helpers live in new packages. The shared game state exposes the current player under a new name. The level progress drawable and the analytics call were renamed. Sibling screens such as invitations, fight and shout-out are already moving to the new names. The wall screen should follow them. It must compile and behave exactly as before: messages load and delete, delete-all still works, player stats show, and button taps are still logged. Until then the app cannot ship.

Today the wall screen imports ResponseParser and ServerApi from an api package, ServerException from an exceptions package, and Prefs from a prefs package. It reads the current player through GameState.gang: for the cash, level, energy, health, stamina and experience views, for the gangId sent to getMessages.aspx and deleteMessages.aspx, and for the intent extra passed to GangInfoDialog. The level progress bar takes Globals.iconDrawable, and the reply and delete-all taps report through UiUtils.trackEvent. The shared code has moved or renamed all of these, so the screen no longer compiles. The sibling screens are being changed the same way: ServerApi and ResponseParser under network, ServerException under errors, GameState.player, Globals.levelProgressDrawable.

One option is to keep GameState.gang as an alias of the player so this file needs fewer edits. I won't do that. The other screens read GameState.player directly, and two names for one piece of shared state invite one of them going stale. For the same reason I'm pointing the imports at the new packages, Prefs now under storage, and not adding forwarding classes. The analytics call becomes UiUtils.logScreen with the same TrackingEvents constants, myWallReply and myWallDelete, so the event names sent out should not change.

Only the Java names and the visibility of two methods change; the wire protocol and other screens' contracts stay the same. The request keys remain "gangId" and "messageId", because the server pages expect those names and the value is still the same player id. The intent extra key stays "gang" even though its value now comes from GameState.player. GangInfoDialog probably still reads that key, so I need to check it before touching the name. The null checks that call refreshOfferTimer and return when there is no player stay as they are, now testing GameState.player.

I'm also dropping private from deleteMessage and showMessages, making them package-private. The Invitations screen does the same with showInvitations while its refresh work moves into a separately named runnable class. My guess is that this screen's background runnables also live as separate classes in the package and need to call these methods. I'll confirm which callers exist and keep the visibility at package level, not public.

Edge cases to keep intact: delete-all sets idToDelete to 0, and deleteMessage sends that 0 unchanged as messageId. Server errors in deleteMessage are still swallowed by the empty ServerException catch, which now comes from the new package. The reply handler still parses the view tag with Long.parseLong, so a non-numeric tag still throws NumberFormatException; that behavior is untouched. The stats block still sets the level text to "0" before overwriting it with the player's level. The broad catch around the stats block also stays the same.

A test should pin down the observable behavior, not the renames. A delete request must carry the player's id as gangId and the given id as messageId, including 0 for delete-all. Fetching messages must send the player's id as gangId. With a populated player, the cash, energy, health, stamina, gang size, level and experience views must show the player's values, and the progress bar's max and progress must match the experience cap and experience. With no player, the screen must take the refreshOfferTimer path. Beyond that, the main check is that the whole project compiles, since other files are being migrated together with this one.